On the news channel subscription screen, the subscribed list and the recommended list show a blank strip under their last rows. The lists are sized for rows of 59dp, but the rows don't render at that height. Rows should be exactly 59dp so the lists fit without gaps.

The subscription screen holds two ListViews: the subscribed rows and the recommended list, recommondlistview. The code that manages them probably sets each list's height as the item count times 59dp. If the row layout inflates to a different height, the total drifts and a blank band shows under the lists. The existing test only checks row content, such as the first recommended name "银行", and what a tap on the subscribe check does to the adapter count. Nothing in it checks row height, so this layout bug passes unnoticed.

The fix belongs in the row layout, so that each item measures exactly 59dp. I still need to look at which layout both lists inflate. The test should pin the rendered height of the first child in both lists to 59 times the display density, rounded the same way the manager rounds, before the tap changes the lists.